The catalog's databases can look up a resource only by name, and only through a private helper in the database class. Callers need typed lookups by resource name: parameters, queries, formulas, a connection's table or view by real name, and a query's field. These matter for catalog queries that resolve names.

Today JetUDatabase has a private static findIn that walks a tree node's children. It casts each child to JetObject and returns the first JetUResourceEntity whose resource name matches, ignoring case. That helper can't filter by type, and it lives on the database. So adding getters for parameters, queries, formulas and connections would mean copying the loop for each one. I'll move a single lookup onto JetUResourceContainer, the class both JetUDatabase and JetUConnection extend. It takes a Class and a name and returns the first child that is an instance of the class and whose name matches, ignoring case, or null if none. A typed getter then becomes one cast over childByName.

I'll keep childByName package-private because only jet.universe classes use it. Using isInstance drops the JetObject cast, so that import goes. getResourceByName must behave as before. It checks the database's own children first, then each connection's children, so passing JetUResourceEntity.class keeps the old result. A test should check that matching ignores case, that a child of the wrong type with the same name is skipped, and that the result is null when nothing matches.